Once a gift resource download fails, the gift manager keeps treating that gift as "downloading" for the rest of the session. The same happens when no resource file can be resolved after the gift has been marked. Callers that check `isDownloading` therefore never retry, and the gift never gets its animation. The download-in-progress check also reads the shared list without the lock that guards it. A listener that registers or unregisters listeners from inside its download-finished callback crashes with a ConcurrentModificationException. Fix these so that failed gifts can be retried and listeners can change the listener list during callbacks.

The documentation on `downloadingGifts` says an entry goes in before the download is queued and comes out only on success. `onFailed` only logs. So a failed download leaves its gift in the list forever, and `isDownloading` keeps answering true for that id. In the download path, a gift is probably already in the list when `getResourceFile` returns null. That path returns early without undoing the mark, which leaves the same stale entry. `isDownloading` copies the list with `CollectionsKt.toList`, but it does so outside `synchronized (lock)`. The copy can therefore run while another thread is changing the list.

I want the downloading mark cleared on every exit that ends the attempt. In `onFailed`, after the cast, I remove `giftInfo` under `lock`, but only when it is non-null. The existing null-tolerant logging shows the value can be null, and removing null makes no sense. On the early return for a missing resource file, I remove `gift` inside the synchronized block on the local `obj` that this method already uses. It is probably the same `lock`, but I'll confirm that rather than assume it. One thing in the code needs care: `isDownloading` matches by id, but `remove` relies on `GiftInfo` equality. Whether `remove` actually drops an entry added from a different instance with the same id depends on how `GiftInfo` defines equality, and I should check that. In `isDownloading` I take the snapshot under the lock and then iterate outside it, so the id comparison runs without holding the lock.

For the listener crash, the success callback iterates `listeners` directly while holding `lock`. A listener that adds or removes listeners changes the list during that iteration. I could drop the lock before notifying, but then listeners would see a different locking order than they do today. Instead I iterate over a copy taken inside the lock. Listeners still run under `lock`, and any change they make to `listeners` no longer affects the loop. A listener removed mid-pass still receives this one notification, which seems acceptable. The comment on that block has to describe the new behaviour, and the field and `onFailed` docs need the same update.

Tests should cover three things. After `onFailed` for a gift, `isDownloading` returns false for it. After a missing resource file, it also returns false. A listener that unregisters itself, or registers another listener, inside `onGiftDownloaded` completes without an exception, and every listener present at the start of the pass is notified.